When the trade menu's new-share notice opens the new-stock subscription page, it asks for a particular tab. That request should be honoured once. It must not snap the user back to that tab later. Someone who switches to the wins/query tab, goes to another screen and comes back should still see the query tab. Nothing checks this today, so a regression would go unnoticed.

The notice hands its wanted tab to `NewStockFragmentMain.setPendingIndex`, and the page applies it when it is shown. Showing likely happens on resume. The risk is that the pending index is never cleared after it is applied. Then every later resume, such as coming back from another screen, would switch the page back to the notice's tab over whatever the user picked. I still need to look at how `NewStockFragmentMain` consumes the pending index. Whatever it does now, the behaviour needs a guard. The plan is a Robolectric test in this test class, since it already opens `NewStockFragmentActivity` with the `name_Mark` and `mark_type` extras. I use an `ActivityController` rather than the plain `setup().get()` style, because the test has to drive `pause().resume()` cycles.

The test sets the pending index to 0, the subscription tab the page opens on. It builds and sets up the activity, then runs one pause/resume so the pending request is taken. It clicks `tv_zqcx` to move to the query tab and idles the main looper. Then it does a second pause/resume and idles again. The assertion is that a visible `NewStockQueryFragment` is still found through the `visible` helper. Using index 0 means the first resume changes nothing visible. So the test only fails if the index is reapplied after the user has moved away, which is exactly the behaviour to pin down.